The tab click listeners for the theme and wallpaper screens have generic, numbered names like FirstTabClickListener2 and SecondTabClickListener. These names don't say which screen or tab they belong to, and the two sets are easy to confuse. Rename them so each name states its activity and tab, making the code easier to read and maintain. Behaviour should stay exactly the same.

ThemeTabActivity wires its installed and online tabs to FirstTabClickListener2 and SecondTabClickListener2. WallpaperTabActivity uses FirstTabClickListener and SecondTabClickListener for its saved and online tabs. The "2" suffix only tells the two pairs apart. It does not say which activity or tab a class serves, even though each class is tied to one activity type. I'm giving each listener a name built from its activity and tab: ThemeInstalledTabClickListener, ThemeOnlineTabClickListener, WallpaperSavedTabClickListener and WallpaperOnlineTabClickListener. This is clearer than just dropping the suffix, which would leave two classes with the same simple name.

Each class moves to a file matching its new name. The theme online listener's constructor parameter is also renamed from themetabactivity to activity and assigned through this.activity, matching the other listeners. Each listener's class comment still says it switches to the same tab as before, so behaviour should not change. I still need to search the project for any other references to the old names so nothing is left dangling. A test should confirm that clicking each tab in both activities still selects the same tab as before.